Our screens talk to CustomSearchView, its search listener and the Bundles state helper through a mix of inconsistent method names, such as setSearchButtonVisible, onSearchSubmit and restoreInstanceState. We want one consistent API used everywhere, so the call sites and the helper agree and the project builds against a single contract.

This activity builds its CustomSearchView with setSearchButtonVisible(false), implements the listener callback as onSearchSubmit, and calls Bundles.restoreInstanceState and Bundles.saveInstanceState. Other screens use different names for the same ideas: onSearchSubmitted, onSearchTextChanged and onTextChange for callbacks, setKeyword for prefilling, setHint beside setHintRes. The search view and listener are probably settling on setButtonVisible, setQuery, setHintRes, setAutoFocus, onSearch and onSearchTextChange, and Bundles on restore and save. Each caller has to move to those names, or it stops compiling or no longer overrides the listener.

Here the fix is a straight rename: the button call becomes setButtonVisible(false), the state calls become Bundles.restore and Bundles.save, and the callback becomes onSearch with its body still empty. I keep the @Override, so that if the interface uses a different name, the compiler catches it instead of leaving a method that is never called. The same Bundles rename runs through the other activities and fragments. A test should recreate this activity and check that province survives, and should check that submitting a search reaches onSearch.